The color-picker listeners build against a color picker library whose types and callbacks carry one-letter names, `a` for the dialog and `i` for the listener. Both callbacks are `a`, told apart only by their arguments. Nobody can tell at a glance which callback means OK and which means cancel. Move these callers to the library's descriptive API, so the picker's OK and cancel handling reads clearly and keeps behaving as it does now.

BackgroundColorListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The overload taking the dialog and an int stores the color in `activity.fillColor`, so the background alpha seek bar can rebuild it. The overload taking only the dialog does nothing. The only way to tell OK from cancel is the parameter list, which is fragile and unclear. I am switching the class to `AmbilWarnaDialog.OnAmbilWarnaListener` and renaming the overloads to `onOk` and `onCancel`. The bodies stay exactly as they are. I use the library's named interface rather than wrapping the old one, because the other callers move the same way and all of them must stay consistent.

TextColorListener, ShadowColorListener, ColorPickListener and TexturePickListener get the same rename. TextureButtonListener changes its call from `new a(...).d()` to `new AmbilWarnaDialog(...).show()`. Other callers that construct the dialog probably need the same update and still need a check. A test should pin down two things: confirming the picker sets `fillColor` and the background, and cancelling leaves both unchanged.